View lookups across the app still cast the result of findViewById explicitly, for example (SurfaceView), (TextView) and (ProgressBar). With the current SDK these casts are redundant and clutter the code and lint output. They should go, with no change in behavior.

In LiveWindow the constructor inflates its layout into mRootView. It then assigns mSurfaceView, mRecordingText and mProgressBar through explicit casts on mRootView.findViewById. Right beside them, mBtnAdd and mFrontGround are assigned with no cast at all. So the file already relies on findViewById being generic and inferring the target type from the field. The casts on the other three are just noise, and lint probably flags them as redundant. I'm dropping them so every lookup reads the same way. I'm not switching to view binding or another lookup scheme, because that would be a much bigger change than removing boilerplate.

The same cleanup applies in other places: the playback fragments, CameraListView, the form items and BaseTitleBar. It is safe only where the project compiles against an SDK with the generic signature and each field's declared type matches what the cast asserted. Inference then yields the same type, so a wrong id still fails at runtime the same way. Nothing needs a new test. A clean compile plus existing screen behavior is the check.